The background seeder, like several other loaders and repositories, reaches the database through one-letter calls such as m(), c(), a(), g(), d() and e(). Nobody reading the import can tell which call opens the instance, which builds a query, which creates a row and which starts or commits the write. That makes the seeding logic hard to review or safely change. The calls should use the database library's ordinary, descriptive method names everywhere. What the seeder stores, and the fact that it runs only once, must not change.

Today the seeder opens its instance with Realm.m(), queries the "backgrounds" Version marker through c(), c() and g(), and opens the write with a(). Every record is created with the two-argument a(Class, id). Lookups of Language, Tool and Every use d(name, value, Case.INSENSITIVE) followed by g(), and the write closes with e(). Judging by where they sit, these are the default-instance, where, equalTo, findFirst, beginTransaction, createObject and commitTransaction operations. Nothing in the names says so.

The overloading is the worst part. Within this one method, a() with no arguments starts a transaction and a(Class, id) creates an object. In the campaign repository, a(lambda) runs a whole transaction and a(field, value) is an equality filter. A reviewer cannot tell a new row from a query condition without tracing types. The single-letter query methods also hide their meaning: c and d both turn out to be equality filters, one case-sensitive and one not, and g is findFirst while e is findAll. That makes questions like "does this read one row or many" needlessly hard to answer.

I'm replacing each call with the library's descriptive name and keeping every argument and the order of operations exactly as is. I considered two alternatives. Adding comments next to each cryptic call would leave the ambiguity in the code itself. Wrapping the database behind helper methods would add a layer the code doesn't otherwise use. A straight rename to the standard API reads like the rest of the ecosystem and is mechanical to verify.

The behaviour I must not disturb is spelled out in the seeder's comments. The import runs only while the "backgrounds" Version is absent, and that marker is created last, just before the commit. Feature, Personality, Ideal, Bond, Flaw and Special are always created, while specialTitle is created only when the source has one. Languages are reused by case-insensitive name match, so the rename must keep Case.INSENSITIVE on those equalTo calls and not fall back to the plain equality form the marker lookup uses. An unknown tool name is still dropped, and a known one is copied into a new Tool marked selected. An item whose name has no Every match is still left without an item. The finally block's null check on realm stays as it is, because getDefaultInstance can still throw before assignment.

The same rename has to land in the other users of these calls, or the project won't read consistently and may not compile. That includes the feat loader, the monster seeder and the campaign repository. The repository's executeTransaction lambdas, its sort("index") and findAll, and its deleteAllFromRealm all need the same treatment. There are probably other seeders and repositories using the same calls that need a look too. I should check that each mapping matches the surrounding semantics rather than assume the same letter always means the same method, since a is already at least three different operations.

Since behaviour shouldn't change, tests should pin what the seeder produces rather than how it's called. On a fresh database, one run should create exactly one "backgrounds" Version with version 1. A second run should add nothing. Each background should have all six holder objects. Two backgrounds naming a language with different capitalisation should share one Language row. An unknown tool should yield no Tool in the choice. A known tool should produce a new selected copy. The same style of check for the monster marker and for campaign listing order and soft-delete would cover the other files.